On the resolution settings screen, a choice made in the child screen while a data-list update is pending is not fully reflected. The list may redraw, but the selected position and the stored menu item key and value stay stale, so the highlighted row and the result passed back upward can disagree with what the user picked. The pending update can also still run after the fragment has been destroyed. The flow should apply the user's pick consistently, touch shared state from one thread, and stop quietly once the fragment is gone.

Today `onDataList` receives JSON from EventBus on the main thread and then launches a coroutine on `Dispatchers.IO`. That coroutine parses the list and suspends on `visibleChannel` until `onSupportVisible` sends. It then creates `resultChannel2` and suspends again until `onFragmentResult` forwards the child's choice. The sends in `onSupportVisible` and `onFragmentResult` are also launched on IO. So `visibleChannel`, `resultChannel2` and the fragment fields are checked, created and nulled from IO threads while the main thread reads the same fields to decide whether an update is pending. That is a race. When the choice does arrive through `resultChannel2`, the code only calls `adapter?.updateItem` and `notifyDataSetChanged`. The non-channel branch in `onFragmentResult` probably updates the selection as well, because its comment says the child's position becomes the selected value. The channel path skips that step, which is why the selection goes stale.

My fix is to run the whole coroutine and both sender coroutines on `Dispatchers.Main`. All channel bookkeeping and field access then happen on one thread, and suspending on a rendezvous channel still doesn't block the UI. Only the Gson parse is worth keeping off the main thread, so I wrap it in `withContext(Dispatchers.IO)`. The existing `withContext(Dispatchers.Main)` around the adapter work now does nothing, but it is harmless. I considered adding locking or marking the fields volatile and staying on IO. That would still leave UI calls crossing threads, so confining everything to main is simpler.

In the channel branch I make the same updates the direct path makes. I set `adapter?.selectedPosition` and `menuInfo?.itemKey` to `it.position.toString()` and set `menuInfo?.itemVal` to `it.itemVal`, before `updateItem` runs. I qualify these with `this@SanDeviceSettingResolutionFrag` because the fragment's `menuInfo` property is shadowed by the local `menuInfo`. After the visibility wait, I return early if `lifecycle.currentState` is `DESTROYED`. This avoids creating `resultChannel2` and then waiting forever on a screen that no longer exists. These scopes aren't tied to the lifecycle, so the check is a minimal guard. Switching to `lifecycleScope` would be a bigger change.

A test should check three things. First, after a data-list event, the fragment becoming visible, and a child result arriving, the adapter's selected position and the menu item's key and value all equal the child's position and value. Second, the bundle sent upward carries that choice. Third, if the fragment is destroyed while it waits for visibility, no result channel is created and nothing touches the adapter.